Signing in and syncing replaces the recovery email stored on the device with an unrelated value. As each synced note, list, image or map is processed, its lock-state field is passed to the same helper that saves the recovery email, so after login the recovery email setting no longer holds an email address. The sync should only restore the recovery email from an item's own recovery email field. When synced items carry no recovery email, the address already saved on the device should stay as it is. Without this, a user can lose the address used to recover a locked item.

In LoginFragment's sync after sign-in, every item type goes through the same steps. If the item has a non-null, non-empty pin code it goes to NoteUtils.savePinCode. Then, if the item has a non-null, non-empty lock state, that value goes to NoteUtils.saveOnItemSelect. This happens in the generic branch that switches on item.getType() for "Note", "List" and "Image". It also happens in the typed branches for noteItem, listItem, imageItem and mapItem. That makes seven call sites, all the same.

The fault is in the value, not in the helper. The test that goes with this sets PrefKeys.recoveryEmailKeyPref before login and expects the same address to be there after sync. So saveOnItemSelect is probably what writes that preference, and handing it getLockState() puts a lock flag where an email address should be. Lock state and recovery email are separate properties of an item. The one that belongs in this call is the item's recovery email.

I could drop the saveOnItemSelect calls altogether and only keep the local preference. That would stop the overwrite, but a user signing in on a fresh device would then never get their recovery email back from synced items. I could also rename or split the helper, but its name is not the problem. The fix that matches the rest of the block is to read getRecoveryEmail() at each site and keep the same guard: skip on null, skip on an empty string. This mirrors the pin code handling beside it, which pulls a matching field from the item and saves it only when present.

Because of that guard, an item with no recovery email leaves the stored one alone. The test relies on this: its items have no recovery email, so the address it set beforehand has to survive. When several items do carry one, each matching item writes in turn and the last one processed wins. That is how pin codes already behave, so I keep it the same. I use equalsIgnoreCase("") only to match the existing style; case does not matter for an empty check. Whitespace-only values would still pass the check, but I leave that as it is so the guard matches the pin code one. Whether lock state should be restored somewhere else during sync is a separate question. I note it for a later look rather than fold it into this fix.

Each of the seven sites has to change the same way, and none can be missed. A single leftover getLockState() in, say, the map branch would bring the bug back for users who only have maps. I still need to confirm that the note, list, image and map model classes all expose getRecoveryEmail() and that the JSON parsing fills it in. If one type lacks the field, the change won't compile or the value will always come back null. I should also check that nothing else on the sign-in path reads the lock state expecting it to have been stored through this helper.

The test should set the recovery email preference before sign-in, run login and sync with a note and an image, wait until both are synced, and then assert the preference still holds the address it started with. A stronger version would also sync an item that carries a recovery email and check that the preference takes that value. Then both the "leave alone" and the "restore" paths are covered.